In the game center test, the install/uninstall step for the fishing game sends package-added and package-removed broadcasts and then idles the main looper. Under Robolectric these broadcasts carry package data, so they never reach the manifest-declared install receiver. The test's later checks then depend on state that no install handling has updated. The test should drive the real install receiver for these broadcasts, and it should also confirm that the manifest actually routes such broadcasts to that receiver. That way the "进入游戏" button text and the reset download status get checked against real behaviour.

Right now the test calls detail.sendBroadcast with ACTION_PACKAGE_ADDED and a "package:com.example.game.fishing" data Uri, then idles the main looper. It does the same for ACTION_PACKAGE_REMOVED. Robolectric registers manifest receivers by action only, so a broadcast that carries package data misses them. AppInstallReceiver never runs for these intents. After the add, the test asserts that the button reads "进入游戏" and the apk file is gone. After the remove, it asserts that download status is 0. None of this comes from the receiver the real app relies on, so the test isn't pinning the install path.

I'll add a small static helper that builds the intent with the fishing package Uri. It asks the application's PackageManager, through queryBroadcastReceivers, which receiver the manifest names for that intent, and asserts that the first match is AppInstallReceiver. Then it calls new AppInstallReceiver().onReceive directly with the application context. I could strip the data Uri so Robolectric's action matching delivers the broadcast, but the receiver probably reads the package name from the Uri, so that would test a different intent. Invoking onReceive directly keeps the exact intent. The query assertion means a manifest that no longer routes package broadcasts to this receiver still fails the test.

Both call sites switch to the helper, and the looper idle goes with them, since onReceive runs synchronously. One thing to watch: if the receiver posts work to the main looper or a background thread, the assertions right after it may need a wait. The test should then pin that after install the button shows "进入游戏" and the apk is deleted, that clicking launches "android.intent.action.fishing01", and that after removal fishing01's download status returns to 0.